The update popup and the about-dialog check are clumsy to use from Kotlin. Callers must pass the activity into the about-dialog check, and must ask the popup whether it is showing through a Java-style method. Both should be callable idiomatically from Kotlin, with behaviour unchanged.

Right now `MainActivity`, after switching pages, takes the fragment at `mainViewPager.currentItem` and calls `checkDialogAbout(this, fragment.fullPath)`, passing itself in as the context. `onBackPressed` returns at once when `UpdateVersionPopupWindow.isShow()` reports the popup is up. Both APIs are shaped like Java helpers. I want the about check to pick up its receiver implicitly, probably as an extension or member on the activity, so only the path is passed. I want the popup's showing state exposed as a Kotlin property. Since the helper and the popup are defined elsewhere, those definitions change along with every other call site. I still need to search for those call sites.

Behaviour must not move. Back has to stay fully ignored while the popup shows, and `backTime` must stay untouched in that case. Outside that case, two presses less than 1000 ms apart still exit. The about check must still get the newly selected fragment's `fullPath`, not the previous one. A test should pin down three things: back is a no-op while the popup is visible, the double-press exit window behaves as before, and a page switch triggers the about check with the current page's path.